Every Robolectric UI test class starts and stops the fake backend the same way. Each one builds a server on a free port, points the app's base URL and update-check URL at it, and then undoes all of that afterwards. The copies can drift apart. This setup should live in one shared place so each test only asks for a backend and later releases it.

In CompletedTest, setUp creates a BackendServer on port 0. It then sets NetworkInterceptor.BASE_URL_PROPERTY to the server's baseUrl, and sets "ralvavo.update.url" to baseUrl plus "no-such-manifest.json" so the update check misses harmlessly. tearDown closes the server and clears both properties. MainActivityTest, SettingsTest, FamilyTest, ListDetailTest and OnboardingTest carry the same six lines. A change to the update URL or to the property name would have to be made in every one of them, and a test that forgets to clear a property would leak it into the next test.

The test helper Screen is already shared by these tests, so I'm putting a start/stop pair there. Start declares IOException, which these setUp methods already cover with "throws Exception". Teardown closes the server first and then clears the properties, the same order as today. Each test then drops its NetworkInterceptor import. It still keeps the BackendServer field and whatever it does after startup, such as creating a family. The existing tests passing unchanged is the check that behaviour is the same.